The test suite keeps several copies of the same small helpers. The challenge hub test has its own private way to build a fake ID token for a user. Other tests each carry their own private "press back and let the app settle" routine. The smoke-run launcher has its own logic for following into the next started activity. These copies drift apart and make new tests likely to grow yet another copy. The tests should reuse one shared version of each helper, so token format and navigation behave the same everywhere and stay easy to change in one place.

Right now ChallengeHubTest has a private static token(uid) that returns FirebaseAuth.ID_TOKEN_PREFIX plus the uid. It uses it to call the gRPC stub for followUser, initiateChallenge and cancelChallenge on behalf of other users, and for uploadContacts on behalf of the host itself. PlayAnytimeTest probably already exposes a static token helper built the same way. So the local copy duplicates it and can drift if the token format changes. The plan is to drop the private method and call PlayAnytimeTest.token at every call site. The FirebaseAuth import then goes away, since only the helper used it. I should check that PlayAnytimeTest.token is package-visible, not private, and returns the same prefix plus uid. Otherwise the fake server may reject the calls.

The same cleanup runs through other tests. OwnProfileTest's private back(app) goes through the FragmentActivity's OnBackPressedDispatcher, then idles 500 ms. It should defer to SettingsTest.back. Start polls getNextStartedActivity and builds the next activity by reflection on the intent's class name. It should instead peek at the next started activity and hand off to AppStart.next(). I could move everything into AppStart as the single home. But reusing the existing helpers where they already live keeps the move small and avoids a second round of edits. I need to confirm AppStart.next consumes the started intent, as getNextStartedActivity did. Otherwise Start's loop would keep seeing the same intent each second.

No new behavior is under test. ChallengeHubTest should still pass with the same follow, challenge, cancel and contact-upload setup succeeding before the hub opens. OwnProfileTest should still navigate to the QR and settings screens and back. The check is that every touched test compiles and stays green.